In the generated IFC entity classes, the nested Instance implementations refer to their schema interface only by the bare name Ifc4x3 (or Ifc4, Ifc2x3). Which type that name means depends on what is in scope, so it is fragile. Each Instance should name its own entity's interface unambiguously, so that it always implements, accepts and clones the right type.

Inside IfcPavement, the Instance class extends InternalAccessClass and declares "implements Ifc4x3". Its copy constructor takes an Ifc4x3, and clone() creates "new Ifc4x3.Instance()". All of these rely on the plain name finding the enclosing IfcPavement.Ifc4x3. In the body of Instance, a member type named Ifc4x3 that InternalAccessClass or some other supertype brings in would probably take precedence over the enclosing one. That would quietly bind the constructor parameter and the clone target to the wrong interface, or make the name ambiguous. Whether any supertype actually declares such a name still needs a look.

I want to write out the owning interface in full, as IfcPavement.Ifc4x3, at all three places, rather than rename anything in the supertypes. The same fix has to go through every entity file: IfcCourseType, IfcLocalPlacement and the others for each schema variant, plus local variables such as the clone copy in IfcDeepFoundationType. A test should build an IfcPavement.Ifc4x3.Instance, copy it through the constructor and check that clone() returns an IfcPavement.Ifc4x3 with the same attribute values.